Live categories, live streams and the favorites store each go by two names across the app (Category vs LiveCategory, Stream vs LiveStream), so readers can't tell they are the same thing. Each should have one name everywhere, matching VodCategory and SeriesCategory, while cached data stays readable.

Right now the live category is a data class called Category, with a typealias LiveCategory pointing at it. LiveStream has a typealias Stream. CacheManager saves and loads List<Category> and List<Stream>, ApiService returns List<Category>, saveLoginSession takes List<Category>, and AppSessionStore holds liveCategories as List<Category>. AppSessionStore.initialize also preloads the three favorite id sets through FavoritesStore. I need to check how that name relates to FavoritesManager and settle on the one the rest of the code uses. I could keep Category and just drop the alias. But LiveCategory fits next to LiveStream, VodCategory and SeriesCategory, so I rename the class and delete both typealiases.

Removing the aliases means every remaining use of Category or Stream stops compiling. I need to grep the live screens and any adapters that aren't part of this pass. Gson maps fields through @SerializedName and the TypeToken only changes its Kotlin name. So categories.json.gz and streams.json.gz written before the rename should still deserialize. A test should round-trip saveCategories/loadCategories and saveStreams/loadStreams with a file written before the rename, and confirm initialize still loads all three favorite sets.